On the hosts list, a long press selects a host and shows the action bar with Edit. Choosing Edit opens the editor, but the list's selection stays active. Coming back and long-pressing another host then adds it to the old selection, so two hosts are selected and Edit is no longer offered. After Edit, the list should leave selection mode. A new long press should then start a fresh single selection that offers Edit again.

In HostsRecyclerFragment, the R.id.edit_selection branch opens the single selected host with open(model, it, edit = true) and does nothing else. The action mode and its selection outlive the editor. When the user backs out and long-presses another row, that host probably joins the existing selection, so the count becomes two and singleOrNull no longer yields a host to edit. The fix is to call model.dismissActionMode() right after opening the editor, the same way the list leaves selection mode elsewhere. I'd rather end the selection at the point of the action than try to reset it when the list screen resumes. Resetting on resume would also wipe selections the user kept on purpose when returning from other screens.

This changes an existing test. In the discard-changes flow it presses the Edit action a second time, and that now fails because the action bar is gone. It has to re-enter through a fresh long press and Edit, which a helper like edit("wide-b") should cover. I'll add a note there that Edit ended the selection. A new test should save two hosts, long-press the first, choose Edit, wait for the edit-host title and press back. It should then wait for the second host's row, matched by text without a set-text action so it isn't an editor field, and long-press it. Finally it should check that the selected-count label reads 1 and that Edit is available again.